The unlock guide dialog is out of step with the refueling guide dialog, which is being reworked the same way. Today its close and main buttons react to every tap, send no analytics, and get their view model and navigation from the framework directly, not from the app's shared dependency setup. The unlock dialog should behave like the refueling one. Rapid repeated taps should trigger one action. Button presses should go through the app's analytics logger. The dialog should still hand the registration request to the screen behind it once it closes.

Right now the dialog builds a `HowToUnlockViewModel` through `ViewModelProvider(requireActivity())` and lazily grabs `findNavController()`. The close button calls `navController.navigateUp()` and the main button calls `viewModel.gotoIdmRegistration()`, both through `setOnClickListeners`. Nothing logs the taps and nothing stops a double tap from firing twice. The refueling dialog is moving to Koin: `activityViewModel()` for a shared `FirstUseBannerViewModel`, `inject()` for `AnalyticsLogger`, and per-button handler objects. Its handler's close case logs the click, writes a "closed" flag through the view model's preferences, and then calls `FragmentNavigator.navigateBack`. I want the unlock dialog on the same pattern so the two stay consistent.

I use `activityViewModel()` rather than a fragment-scoped `viewModel()` because the class comment says the activity scope is what lets the host screen receive the registration request after the dialog closes. That has to survive. The handler that does the work is a separate Java class, so the two properties have to be public `@JvmField` `Lazy` values, not private delegates, so it can reach them. The logger field ends up named `navigator`, which is unclear, but I'll match the refueling dialog. The close and main actions go to `setOnSingleClickListener` with index 0 and 1. `isCancelable = false` stays, so only these two buttons leave the dialog.

The binding now exposes `imageView` and `button`, not `close` and `mainLineButton`. I still need to confirm the layout ids match. I also need to make sure the unlock handler writes its own flag, and that whatever consumed `gotoIdmRegistration` now listens to `FirstUseBannerViewModel`. Tests should check three things. A quick double tap runs one action. Close logs its label before navigating back. The main button still reaches the activity-scoped view model.